PigeonCallbackHandler is passed around as a Play services task callback: as a continuation that maps a finished Task to a value, and as a listener told when a Task completes. Today it implements those roles through the interfaces P2.a_2 and P2.d_2, whose methods are named h and i. That makes the class hard to read and hard to pass to code that expects the standard Play services task callback types. The handler should be usable directly as a standard continuation and completion listener, with the same behaviour as now.

The class implements P2.a_2 and P2.d_2 with the single-letter methods h(Task) and i(Task). h casts the task to P2.p_2 and, while holding completedTask.a, checks completion, then cancellation, then the stored failure, reporting a cancelled task as cancelled even when it also holds an exception. i dispatches on type, for example calling I_2.b on the target Intent for type 1. These are really the shapes of Continuation.then and OnCompleteListener.onComplete from com.google.android.gms.tasks. The class already imports Task and RuntimeExecutionException from that package, so moving to the public interfaces fits.

I'll swap the two interfaces in the class header for Continuation<Any?, Any?> and OnCompleteListener<Any?>, and rename h to then and i to onComplete, keeping both bodies exactly as they are. I'm choosing not to add adapter wrappers that forward to h and i, because that would leave two parallel APIs and would not make the class readable. I'll also tidy the imports so ListenableFuture sits apart from the gms imports.

Other code probably still calls .h(...) or .i(...) on this handler, or passes it where P2.a_2 or P2.d_2 is expected. Those call sites need a look and have to move to then and onComplete, or to the standard types. The cast to P2.p_2 stays, so this only works if the tasks reaching then are still that concrete type. A test should check that then returns the task's result on success, and that it reports cancellation ahead of a stored exception. It should also check that onComplete still does the type-specific action, such as the type 1 Intent path.